The app category service cannot be reached through the client SDK the way holiday and cloud backup can. The manager does not expose it, the default remote service does not register an implementation for it, and the existing client class uses unclear helper names and a lookup call that probably do not match the current lookup API. The interface also declares the lookup as non-null, although the client treats null as "clear the service". Callers should be able to get the app category service from the manager, with null lookups allowed. Every query should still return an empty map, never null, when no service is present.

AppCategoryClient forwards every call to a static IAppCategoryService that it reads from a ServiceLookup in initService. Each entry point first null-checks its parameter through ArgChecks.checkParam. Then it reads the static field into a local once, so a concurrent initService cannot null it mid-call. Writes are dropped when no service is there. The three query methods, filterGames, queryAppCategory and queryAppCategoryByKeyword, fall back to u_2.d2() when the service is missing or returns null. The name of that helper is unclear. The comment says it gives the fallback map, and it is used as an empty map.

The need here is wiring, not behaviour. I want MsCoreManager to hand out the app category service through the same ResettableLazyFactory pattern used for cloud backup. I also want the default remote service to register IAppCategoryService against its server-side class. For that to work, the client has to compile against the real APIs. The lookup's accessor is probably getService, not get. That needs a check against ServiceLookup before I rely on it. ArgChecks and u_2 are better replaced with the Kotlin standard ones the rest of the SDK can rely on: Intrinsics.checkNotNullParameter with the same parameter names, and MapsKt.emptyMap(). This keeps the exception behaviour for null arguments and the non-null return contract. It also makes the code readable and drops the dependency on helpers whose meaning is unclear.

I could rewrite the client in Kotlin instead. But that would touch the threading comment, the local-read pattern and the class shape, for no gain. Swapping the call sites one for one keeps every branch the same and keeps the review small. I also update the class comment so it names MapsKt.emptyMap() as the fallback, not the old helper.

The interface is the other half. MsCoreAppCategoryService declares initService with a non-null ServiceLookup. Yet the client deliberately accepts null and clears the service, which turns later calls into no-ops. Making the Kotlin parameter ServiceLookup? makes the contract match what the implementation already does. It also avoids Kotlin callers being blocked from passing null. The context parameter stays non-null and is still checked but otherwise unused.

On the registration side, the new IAppCategoryService entry uses isSingle false with an empty method name. I'll leave a comment there saying that the empty name is never read, because each create goes through the normal factory path. Holiday keeps its getInstance singleton entry. In the manager, the lazy property reuses UPDATE_PROVIDER_NAME. I should confirm that this is the provider that actually hosts the category server, and that AppCategoryServiceFactory exists and builds an AppCategoryClient that gets initService called.

Tests should pin down several things. Each query returns an empty, non-null map when initService was given null. Each query also returns an empty map when the service returns null. Results from a stubbed service pass through unchanged. Null list or keyword arguments still throw, and the error names packageNames or keyword. Calling initService with null after a valid lookup clears the service, so markAsGame and deleteGameMark become silent no-ops. A manager-level test should check that the property resolves to an MsCoreAppCategoryService instance.